The calendar day cell in the home view cannot get at all the resources it needs. It has no reference for the "today" cell title string, and none for the day-item layout, its views, colors or today/selected background drawables. As a result, cells cannot show today's label, holiday text, lunar day and dot with consistent styling, and solar-calendar festivals have nowhere to appear.

The resource holder class already groups string IDs in a non-instantiable `StringIds` nested class. The day cell code in `CalendarDayViewHolder` now works with `CalendarDayInfo`, which gains a solar festival field filled from `LunarConverter.getSolarFestival`. To render that, the holder needs typed access to the `calendar_item_day` layout and its child views: `background`, `tv_day`, `tv_holiday`, `tv_lunar_day` and `iv_dot`. It also needs the orange, green, level4 base and foreground common colors, the calendar day text and dot colors, and the today and selected background drawables. I keep the existing pattern of static final int aliases to `R` and add sibling nested classes `LayoutIds`, `ViewIds`, `ColorRes` and `DrawableRes` beside `StringIds`, plus the `dt_calendar_home_cell_today_title` string. I prefer this to scattering direct `R` references, because callers already go through this class.

Every aliased resource must exist in the module's resources, or the build fails. That still needs a look. The new nested classes don't copy the private constructor that `StringIds` has; that is a minor inconsistency. A test should bind a today cell and a selected cell, then check the drawable, the text color and that holiday text is shown.